The image template's field readers, such as the image URL reader, currently implement the project's own LambdaBase/TernaryFunction types and NullChecks helper. Code expecting standard Kotlin three-argument function objects cannot use them directly. They should be ordinary Kotlin Function3 lambdas, and parsing should behave exactly as before.

ImageUrlReader is a singleton three-argument reader. It casts its raw arguments to String key, JSONObject json and ReportSource env, and null-checks each one through NullChecks.checkNotNullParameter. It then reads the URL through readExpression with no default, leaving absent keys to JsonParsers. Its base types are the in-house LambdaBase and TernaryFunction. The sibling readers (filters, preload_required, scale, both content alignments) share the same shape, and they and the payload reader, which checks only key itself, through RuntimeChecks, are moving to kotlin.jvm.internal.Lambda with Function3. So this one has to follow, or callers would hold a mix of function types. I'll change the superclass and interface, add the two kotlin imports, and route the parameter checks through Checks.checkNotNullParameter, which the other readers now use. The body logic stays as it is.

PayloadReader also renames read to invoke. Here I need to check that the entry method matches Function3's invoke, and that any other caller of the old names is updated too. A test should show that a null key, json or env still fails the parameter check. It should also show that a present URL still comes back as a Uri expression, and that an absent key is still handled the same way by JsonParsers.